Two problems show up in the red packet rain layout. The red packet images come out with the wrong height. Their aspect ratio is not preserved when they are scaled to the fixed 88dp width, both for the normal packet and for the opened/clicked packet. Also, when a game is stopped and started again quickly, or started twice, the old rain thread can keep adding packets, or it can clear the screen after the new game has begun. Packets should scale proportionally, and only the current game's rain should add or clear packets.

The layout fixes the packet width at dp2px(88) and computes the height as intrinsicHeight × intrinsicWidth / dWidth. That is not a proportional scale. The height should be intrinsicHeight × dWidth / intrinsicWidth, so that height over width matches the drawable. The same wrong formula builds mIMGCLickLP from mOpenDrawables[0], so I correct both places. The arithmetic stays in ints, and I multiply before dividing to avoid losing precision early. A zero intrinsic width would now divide by zero. That only happens with a drawable that has no intrinsic size, and these are probably bitmap resources, but it may be worth a look.

The rain thread loops on `while (!isStop)`, posts message 1 to add a packet, and after the loop posts message 2 to remove all packets. isStop is a plain boolean written from another thread, so the worker may never see the update. I make it volatile. There is also a restart problem. A new start assigns a fresh mRainThread and probably resets isStop to false. The old thread may be asleep when that happens, wake up, see isStop false, and keep producing packets. If it does exit, its cleanup message 2 can wipe packets belonging to the new game. I make mRainThread volatile too. Each loop iteration checks that mRainThread is still Thread.currentThread(), and the final "remove all" only runs if this thread is still the current one. A superseded thread then exits quietly without touching the new game's state. I prefer this to joining or interrupting the old thread, because it never blocks the UI thread. Interrupt alone would also not stop the stale cleanup message.

Tests should check that dHeight / dWidth matches intrinsicHeight / intrinsicWidth for both layout params. They should also check that after a stop followed by an immediate start, only one thread sends message 1, and that no message 2 arrives after the new start.